When the mall page's cache is not ready at first, the one-new fragment reads the cache once after one second and then stops. If the activity has not saved the mall data by then, the page stays empty. It should keep waiting until the cache exists, then load it once.

At present, when the cache is missing, the fragment schedules a TimerTask on mDataLoaderTimer with a 1000 ms period. On its first run the task cancels and nulls the timer, then sends a Message so the handler reads the cache. The read therefore happens exactly once, about a second later, whether or not the cache is there. If the activity's request for the mall index is slower than that, the handler reads nothing and nothing tries again.

The timer already has a period, so the smallest fix is to let that period do its work. At the top of run(), I return early while applicationEx.isReadDataCache(CACHEKEY_GETSHOPPINGINDEX) is false. Only once the cache exists do I cancel the timer and send the message. That keeps the one-time read and avoids a second scheduling path. Edge cases still need a look. The timer could run forever if the data never arrives, and it should be cancelled if the fragment is destroyed while still waiting. I'll update the method's doc comment to match. A test should show that a late cache is still applied, and applied exactly once.